The color resource table nested in ResourceIds is called Color2, so every caller writes R2.Color2.black, Color2.grey5 and the like. The "2" suffix means nothing and reads like a leftover. Callers should be able to write R2.Color.black, Color.white and so on, matching the naming of the sibling Id table. Color values and how they are assigned must not change.

ResourceIds has a nested class Color2. It holds plain int constants running from 2131558400 to 2131558534, plus four blank finals (carmine, grey5, redPink and white) that its static block assigns. The only thing wrong is the name. It doesn't match the sibling Id class, and callers carry the odd suffix everywhere. I'll rename the class to Color and update the Javadoc and the static-block comment that mention Color2. One of them says an Id value can be passed where a Color2 value is wanted, which becomes "Color value". Every value stays as it is, so the literal constants that get inlined into callers keep inlining the same numbers.

Every reference has to move at the same time. That means the R2.Color2.x calls in CircleView, ShopDialog, UpdateInfoItem, ShopView, EarnItem, ShopIconView and ShopCheckItem, and the import in MainPage, which becomes ResourceIds.Color. Naming a class Color can clash with android.graphics.Color. Files that import both need a look, probably fixed by qualifying one of them. The compiler will catch any stale Color2 reference. A useful test reads the four statically assigned fields through Color and checks they still resolve to the same ints.